The ID fetcher misbehaves in two ways. It ignores its configured read timeout and uses the connect timeout for reads. It also fails outright when the server response lacks an "ohi" or "oi" section instead of treating that section as absent. Both should behave as configured and expected.

The fetcher passes connectTimeout to both setConnectTimeout and setReadTimeout. The separate readTimeout value is never applied to the connection. Any caller who tunes the read timeout, for example for a slow server that answers a quick connect, gets no effect. The fix is to pass readTimeout to setReadTimeout. The connect timeout stays as it is.

In parseOhi and parseOi, the code calls getJSONObject, which throws JSONException when the key is missing. The null check after it therefore never runs in that case, and the exception probably aborts the whole parse. Switching to optJSONObject returns null for a missing or non-object value, so the existing "return false" path works as clearly intended. I keep the throws clause because the rest of each method may still throw. Tests should cover responses missing "ohi" or "oi" returning false, and a distinct read timeout being set on the connection.